This fans-contribution ranking screen no longer builds against the current SDK utilities. It still imports the density helper from the old `com.welraro.sdk.utils` package, which has moved to `com.welraro.sdk.util`. It also calls the generic resource, colour and JSON helpers by names that have been split into distinctly named variants.

The screen should be brought in line with the SDK's present helper API, the same way the neighbouring screens are being updated. It must keep the same behaviour:
- the same tab titles and page title
- the same 10dp-padded, 37dp-high grey header
- the same ranking-list parsing

This matters so the module compiles again.

Right now the activity resolves its two tab titles (monthly and overall) in a static initializer through `ResourceUtils.getString`. It sets the page title the same way in `onCreate`. The list fragment builds a header `TextView` whose padding and height come from `DensityUtils.dp2px`, with background and text colours from `ColorUtils.getColor`. The ranking response is parsed with `JsonUtils.fromJson` and a `TypeToken` for `ResultList<OfferBean>`. Every one of those helper references points at an SDK surface that has changed, so the file is simply out of step with its dependencies.

The cause is an API reshuffle in the utility layer. The density helper now lives as `DimenUtils` in the `com.welraro.sdk.util` package. The other files being touched alongside this one show the same move, including one that previously used `DimenUtils.dpToPx` from the old package. The overloaded helpers have become separately named methods:
- `getString3` is the plain resource lookup, and `getString2` is the formatted one with arguments.
- `getColor2` is the colour lookup.
- `fromJson2` appears to be the `Type`-based JSON variant, and `fromJson3` the `Class`-based one.

I could try restoring the old names through a local shim. But every sibling screen is being moved onto the new names directly, so a shim here would just leave this file as the odd one out.

The main thing to get right is picking the correct variant per call site rather than doing a blind rename. Here every string lookup takes no format arguments, so all of them go to the plain variant. The JSON call passes a `TypeToken`-derived `Type`, not a class, so it needs the `Type` variant. Using the class variant would not compile or would mis-resolve. The `dp2px` calls keep the same float arguments of 10 and 37.

The static titles array still runs at class load, so the new string helper must be usable that early, just as the old one was. I should probably confirm it does not depend on anything initialised later.

The surrounding logic stays as it is: the "month" and "super" time passages, and the null check on the parsed list that falls through to `onRequestComplete`. Beyond this file, the remaining callers of the old names across the module still need a sweep.

A test or manual check should pin down four things:
- Both tab labels and the page title resolve to the expected strings.
- The header keeps 10dp left padding, a 37dp height, the `bg_color_efefef` background and `color_999999` text.
- A valid ranking payload still deserialises into a populated `ResultList<OfferBean>`.
- Unparseable content still yields null and skips straight to completion.